JsonRequest has a method named createRequest that does not create anything. It only returns the response body by calling readJson. That name misleads anyone reading the API tasks. Every task should read the reply through the method that says what it does, and the misleading alias should go.

In AttendeePageTask both calls, the sync_attendee_status.do status push and the attendee list sync, call request.execute() and then request.createRequest() to get the body string, which they parse into a JSONObject and check through errorCode. In JsonRequest, createRequest is only a wrapper that returns readJson(). Its comment says it exists because the api/ tasks read the body by that name. So the name is historical. It suggests building a request after execute has already run.

I am removing the wrapper rather than renaming it or keeping it deprecated, because only ApiTask subclasses depend on the name. That means every caller has to switch to readJson in the same change, or the build breaks. The callers include this file, AttendeeSyncTask, MiniEventsTask, UsersTask, the login and checkin requests, and the others. Behaviour stays the same, since the wrapper did nothing else. A compile of the whole project is the real check. An existing request test should probably still pass unchanged.